In the PDF viewer's TTS timer screen, typing a stop page that is too long to fit in a number (for example "12345678901") should show the same "beyond the book" alert that other out-of-range pages get. Today this case is not covered by a test, so it could silently break or crash.

The TTS timer fragment has a finish-page field, et_finish_page, and an alert control, btn_alert_page, that is made visible when the entered page lies past the end of the book. A value like "12345678901" is too big for an Int, so an Int parse of it would likely fail or return null. If the validation code treats a failed parse as "no input", the alert could stay hidden or the app could crash. I still need to check how the fragment parses the field. Whatever the parsing does, the user-facing rule should be simple: a digit string that cannot be a page in this book counts as beyond the book.

Only this test file changes. I add a test in PDFViewerMoreTest that opens the "Timed Pages" document and navigates to pdf_tts_timer_fragment through the NavController on pdf_nav_host_fragment, which needs the androidx.navigation.Navigation import. It waits with idleUntil until the field exists, sets the oversized text, and asserts that btn_alert_page is VISIBLE. Then it finishes the activity so later tests start clean. The test pins down that an overflowing number is reported as beyond the book, not ignored or crashing.